The seller statement test checks that the expected texts appear, but a failure shows only a timeout with no clue about what was on screen. It also looks for "R -50.00" and does not check the listing fee and success fee lines. The test should verify the full summary (seller, user ID, balance brought forward, listing fee with its amount, success fee with its amount). When it fails, it should report the texts that were actually visible.

Right now statementShowsSummaryAndDetailedReports waits with driver.idleUntil until driver.visibleTexts(account) contains the seller name, "User ID2", "Balance brought forward", "R 132.50" and "R -50.00". If that never happens, idleUntil gives up and I get a generic failure that says nothing about what was rendered. The list also leaves out the fee rows the statement is supposed to show. I'll check for "Listing fee", "R 17.50", "Success fee" and "R 132.50" instead, and drop "R -50.00".

I'll put the expected texts in one list named summary. I'll still use idleUntil so the UI has time to settle, but wrap it in runCatching so a timeout doesn't end the test early. After that, I'll call assertTrue with the visible texts as the message, so a mismatch prints exactly what the screen held. Calling visibleTexts again for the assertion is fine because the view has already had its chance to settle. The payBalanceButton and paymentButton visibility checks stay the same.